The PowerPreferenceGroup view relies on helper calls whose names are unclear: `i_2.n` for child view lookup and `c_2.H` for turning the default title size into pixels. They come from unrelated packages, a media-session support class and an image-loading library, so nobody reading the group can tell what they do. I want the view to use standard, readable framework or AndroidX equivalents. Its behaviour must not change: a 14sp default title size, and inflation that fails with the resource name when a required child is missing.

Right now PowerPreferenceGroup reads its styled attributes. When index 10 is absent, the fallback title size is `c_2.H(context, 14f)`, which I take to be an sp-to-pixel conversion returning an int, because the result goes straight into `getDimensionPixelSize` and is then turned into a float. After inflating, it looks up `inner_content_container`, `separator` and `title` through `i_2.n<T>(id, this)`. Each lookup throws a NullPointerException with the resource name if it returns null. Neither helper name says what it does, and pulling them in from a media-session class and from Glide makes this UI code depend on packages it has no business with.

I will use `TypedValue.applyDimension(COMPLEX_UNIT_SP, 14f, resources.displayMetrics).toInt()` for the default size. `TypedValue` is already imported, and this states the unit plainly. The `.toInt()` call truncates, while the old helper may have rounded, so a fractional density could shift the value by a pixel; that is worth a check. For the lookups I will use AndroidX `ViewBindings.findChildViewById`, which is the call generated view bindings make and which returns null on a miss, so the existing explicit throws stay as they are. Plain `findViewById` would also work, but `ViewBindings` keeps the same nullable contract. The viewbinding artifact needs to be on the classpath, so the build file probably needs a look.

SwitchPreference has the same unclear-name problem with `u`, which is really `endToStart`, so I will fix that too. A test should check that the default title size equals 14sp in pixels, and that a layout missing any of the three ids throws with that id's resource name.